On the user detail screen, leaving the screen while the profile is still loading, such as by switching apps, cancels the lookup. When the user comes back, it never starts again, so the profile stays incomplete until the screen is reopened. The screen should load the profile again when it returns to the foreground.

Also, when a user or client has no email address, the email field shows the word "null", underlined as if it were a link. It should simply stay blank.

The pause handler checks whether mUserInfoTask is RUNNING. If so, it calls cancel(true) and clears the field. Nothing remembers that a lookup was interrupted, so onResume only reports to Mofang, calls setUI and rebuilds the title. The data never arrives. I'll set a flag at the moment of cancelling. In onResume, if the flag is set and no lookup is currently running, I clear the flag and start a fresh UserInfoTask. I do this before setUI, matching the rest of onResume. I want the flag rather than starting a lookup on every resume, because a lookup that already finished should not be repeated each time the screen comes back. For the "not running" test I rely on isRunning. I still need to confirm it treats a null task as not running, since the field is null right after a cancel.

Restarting opens a race. The cancelled task's onCancelled runs later on the main thread, and that can happen after onResume has already put a new task in mUserInfoTask. Today onCancelled nulls the field unconditionally, which would drop the new task's reference. So it should only clear the field when the field still points to itself.

For the email, setUserInfo sets the plain text and then overwrites it with Html.fromHtml wrapping user.getEmail() in underline tags. With a null email, the string concatenation produces a visible underlined "null". I'll only apply the underlined form when StringUtil.isNotEmpty passes. The client detail screen has the same overwrite and needs the same guard.

Tests should cover these cases. Pausing during a load and then resuming runs the lookup again, and a second resume does not start another. A late onCancelled from the old task leaves the new task in place. A missing email leaves the field free of "null".